LiveEventBus channel names such as "live_course_refresh", "home_search", "dsx_login_out" and "skip_to_home_tab" are typed as raw string literals at every post and observe site. A typo would silently split a channel, with no compiler error. Each channel name should be defined once and shared by every sender and receiver.

DsxLiveCourseFragment observes "live_course_refresh" and calls fetchNewLiveCourse on every event. LiveSubscribePlayBackFragment posts on the same literal from its refresh(). The match holds only because both files spell the string the same way. If one side drifts, the observer stops firing and nothing reports it. The same pattern holds for the home_search tabs, the logout listener and the home-tab switch.

I'm replacing the literals with top-level constants in the com.rq.dsx package, imported directly, e.g. LIVE_COURSE_REFRESH. I'm not adding them to DsxContant, because plain top-level vals keep the call sites short. The constants need to hold the exact old strings, "live_course_refresh" included, so any sender I don't touch still lands on the same channel. The observe behaviour and lifecycle owner stay the same. A remaining search for the raw literals should come back empty. A simple check is that posting LIVE_COURSE_REFRESH still triggers the fetch.